XLSService never closes the input streams it opens to fetch spreadsheets, or the POI workbooks it builds from them. This holds both in the URL-based extraction path and in get(ServiceGetRequest). Every call leaks a stream and whatever the workbook holds open, such as file handles or temp resources. Repeated use can exhaust handles or memory. These resources should be released after each read, including when reading fails.

Right now both callers get an InputStream from getURLContent and pass it straight to getWorksheet, and nothing ever closes it. Inside getWorksheet, WorkbookFactory.create(input) builds a Workbook that is also never closed. POI workbooks can hold onto the underlying stream or package, so this leaks on success and on every exception path alike. I'll wrap the stream in try-with-resources in both callers. In the extraction method the result has to be declared before the try, because range and later processing use it after the stream is gone. Whatever getWorksheet returns, the VarSpreadsheet built as vss, must already be fully materialised from the sheet, which it probably is, since it is returned and used after the workbook scope ends.

Inside getWorksheet I'll also wrap the Workbook in try-with-resources around the existing body, ending just after return vss. Workbook is Closeable in the POI versions that support this, which is worth confirming on the classpath. I considered a finally block, but try-with-resources is shorter and keeps the original exception. Close errors come back as IOException, which getWorksheet already declares and the callers already catch as Exception. A test should check that the stream passed in gets closed both after a normal read and when parsing throws, and that range() on the returned var still works after everything is closed.